The image picker fragment misbehaves after repeated use. Downloads can fire their result handling more than once. Single-select "add image" mode stays on after finishing. Switching between search results and collection stacks load-more handlers. Reloading photos duplicates folders. When the storage permission is denied, the hint wrongly says the camera is inaccessible. On newer Android the photos never load, because the combined permission request reports failure even when image access is granted. The "go to settings" fallback retries the same null intent instead of opening a usable screen. All of this should work correctly on every run.

The download handling subscribes to `DownloadPictureEvent` on `RxBus` every time a download starts. Each subscription is handed to `addSubscribe`, so it lives until the fragment tears down. After a few downloads, several subscribers react to the same event. A success whose id matches `taskId` gets applied once per subscriber, and a failure toasts once per subscriber. I'll keep a reference to the latest subscription and dispose it before making a new one. That leaves exactly one listener. It still goes through `addSubscribe`, so teardown cleanup stays as it is. This keeps the existing "newest taskId wins" rule and removes the duplicates.

The recycler view has the same stacking problem. Every switch between the search adapter and the collection adapter calls `addOnScrollListener` with a new `LoadMoreScrollListener`, and the old one is never removed. The old listener keeps firing `onLoadMore` for whichever list it captured. I'll clear the scroll listeners before adding the new one in both branches. I'm choosing this over tracking each listener separately, as long as nothing else on that recycler view relies on its own scroll listener; I need to check that.

`getImages` has a similar accumulation. It fills `folderList` from `PhotoFolderLoader.loadFolders` without emptying it first. Each reload, for example after permission is granted again, appends a second copy of every folder, including the all-photos entry meant to sit at index 0. I'll clear the list in the emitter, right after loading the folders and before filling it. This runs off the main thread, so I should check whether an adapter could read `folderList` while it is being rebuilt.

The permission flow has two problems. The grant callback receives a single Boolean for `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` requested together. On newer Android the legacy storage permission is never granted, so that Boolean is false even when image access is actually held. I'll also load images when `hasReadImagePermission()` reports access. I need to confirm it covers both old and new API levels. The other problem is the denial text. In all three places it uses `text_cannot_access_camera_go_setting`, which is the wrong message for photo access. It should use `text_cannot_access_all_photo_go_setting`. That string has to exist in every locale's resources, so I'll check and add it where it's missing.

The settings shortcut is broken too. When `PermissionUtils.getAppDetailSettingIntent` returns null, the code calls it again and gets null again. The catch block does the same. The fallback is useless and probably ends in the "cannot find" toast or a crash. I'll fall back to the general `Settings.ACTION_SETTINGS` screen in both spots, which needs the `Settings` import.

In single-select mode, after `onFinish(true)` for an add-image pick, `addImage` stays true. The next ordinary selection would then finish the picker as well, so I'll reset it with `setAddImage(false)`. Tests should cover these cases:
- Two downloads in a row deliver one event handling each.
- Switching adapters several times triggers load-more only for the visible list.
- Calling `getImages` twice gives the same folder count.
- A false grant while image access is held still loads photos.
- A null detail intent opens general settings.
- `addImage` is false after an add-image pick.